When the SDK starts with an invalid app key, the engine never inits, yet the page and event records from that session are kept. After uninit and a restart with a valid key, they upload under the bad key. Records from a session that never inited should be dropped instead.

Today, Events.handle runs queued Runnables and sends every other item, meaning record strings, to DataManager.add without checking anything. A session started with "-" therefore still writes its enter/leave records into storage. CoreContext.shutdown cancels the uploader and stores whatever is still queued, also without regard to init. Those records sit in storage until a later session with a valid key uploads them, and each one still carries "-" in its second "||" field. The current test only sleeps, checks that TBS.activeInstance is null and that the server got nothing. It never looks at what a later session sends, so it misses this.

The fix belongs where records are persisted, not at upload time. Filtering by key during upload would mean parsing every stored record. So handle should add a string record only when the engine is enabled, and shutdown should store queued items only if the engine was inited. Runnables must still run either way. I also need to update the class and method comments. The test should start with "-", enter and leave, call uninit, restart with "key", wait for the Page_UsertrackInit record, and then assert that field 1 of every uploaded record is "key".